In PersonalMessageActivity, the field that holds the timestamp-based file name for the saved profile photo is called `suoName`. The name is unclear and does not say what it holds. Please give it a descriptive name so the photo-saving code is easier to read and maintain, with no change in behavior.

The activity keeps a private String field, `suoName`. In the photo-result handling it is set to the current time formatted as "yyyyMMdd_HHmmss". It is then passed to `BitmapUtils.saveMyBitmap` to get `path`, and `uploadImage()` runs right after. The meaning of the name is unclear, and anyone reading the code has to trace its use to learn that it is the file name of the saved photo. I'll rename it to `savedPhotoName`, which says exactly that.

This is a rename of a private field, so no other file can reference it. Within this file I only know of two uses, the assignment and the argument to `saveMyBitmap`. I still need to search the rest of the file for any other reads of `suoName` so none is missed. Behavior stays identical: same format, same save call, same upload. There is no new logic to test. It is enough that the class compiles and that picking a photo still saves and uploads it.